The meter entry form looks up every label, the history section title, the hint, the annual marker and the history icon by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever a string or drawable is added or removed. The form could then show the wrong text, or fail at runtime, and nothing would flag it. The numbers also say nothing about which text they stand for. Each lookup should name its resource, so the build resolves it and a reader can see which text or icon appears. Other screens need the same treatment.

Right now the body of EntryFormScreen passes bare integers to F.p_2.R and F.p_2.S: 2131755128 for the type label, 2131755418 for the ELEC-only option label, others for the label, number, unit, coefficient, install date and removal date fields. The history section title uses 2131755455 with a count argument, the hint shown for short histories uses 2131755179, and the annual marker uses 2131755448. The section icon is also a raw integer, 2131165367, boxed with Integer.valueOf. The form works only as long as each number still matches the resource it was meant to match.

That is the real problem. Resource IDs are generated per build and are not stable. Adding one string to the app can move every later ID, and a literal frozen in Java keeps pointing at whatever now sits at that slot. The result would be a mislabelled field or a missing-resource crash, with no compiler error. The literals are also opaque: to learn that 2131755514 is the unit label, someone has to look it up.

The fix is to import be.landenia.app.R and replace each literal with its symbolic name. The type label becomes R.string.compteur_energie, the ELEC option label R.string.compteur_plage, and the fields use compteur_libelle, compteur_numero, compteur_unite, compteur_coefficient, compteur_date_pose and compteur_date_depose. The section title becomes compteur_releves, the hint compteur_conseil, the annual marker releve_annuel, and the icon R.drawable.ic_historique. I could add local named constants for the numbers, but that only documents the fragility and does not remove it. The R class is regenerated together with the resources, so symbolic references always track the build. The calls to F.p_2.R and F.p_2.S keep their shape. Only the ID argument changes, so composition order, the composer.Q and composer.p groups, and the argument flags stay the same.

There are a few points to get exactly right. The section title goes through F.p_2.S with a one-element array holding the history size, so compteur_releves has to be the format string that expects that count. The annual label is still requested only when releveHistorique.annual is true, and stays null otherwise. The hint still depends on the history having at most one entry. The ID 2131755448 also appears in the reading editor's checkbox label, and both places must resolve to the same name, releve_annuel, so the two screens do not drift apart. The icon is a drawable, not a string, and must be referenced through R.drawable.

The same pattern exists elsewhere and should be fixed in the same pass. StatsContentLambda uses raw IDs for its table column headers, including the optional normalised column for thermal-model energies, the incomplete-year footnote, and a section card with its drawable. ScreenContent uses them for the reading fields and the four source labels, whose keys stay fixed strings while only the labels are localised. StatsScreenLambda uses them for the point date and analysis note fields. Those files also need the R import where they lack it. It is probably worth searching the project for any remaining 2131… literals.

For testing, a compose UI test of the entry form should check a few things. The type dropdown, the field labels and the unit label show their expected localised texts. The ELEC option field appears only when the type is ELEC. The history title contains the entry count. The hint is present with zero or one entries and gone with two. The annual marker appears only on annual entries. Beyond that, the main guard is that the build compiles against generated R, which catches any renamed or missing resource.